When I rename a note in the editor and then choose "send as text" from the overflow menu without saving first, the shared text may still carry the note's old stored title. It should carry the title exactly as it is typed in the title field, so that what gets shared matches what is on screen.

The send-as-text action builds its text from the note's title and body. It probably reads the title from the stored Note rather than from the edit_note_title field, so any unsaved edit is lost. Whatever fix the send path needs, the behaviour I want to lock in is simple: the text handed to the share intent starts with the current contents of the title field, then a newline, then the body. I still need to check how that text is assembled and whether the body is read live as well, so that title and body come from the same place.

The test inserts a note titled "Old" with one normal rich-text row "body". It opens the editor, sets the title field to "New", opens the toolbar's overflow menu, waits for idle and taps menu_send_as_text. It then reads EXTRA_TEXT from the next started activity and asserts that it starts with "New\nbody". I use startsWith rather than equality because the share text may have more after the body, and the test should not depend on that.